ObsViewModel no longer compiles against the current HuaweiObsService, which changed how the singleton is reached, renamed the progress-callback parameter to `percentageBlock`, and now returns a nullable URL. Batch uploads should also fail when any single file fails to upload, rather than quietly continuing.

Today the view model reaches the service through `HuaweiObsService.getInstance()` and passes progress as `onPercentage`. The service now exposes its singleton as the `instance` property and names that callback parameter `percentageBlock`, so both call sites need updating. The single-file path already treats a null result from `putObject` as a failure (the existing comment says exactly one of success or failure is reported), so forwarding the same callback under the new parameter name is enough there.

The batch path is the real concern. Each file runs in its own `async`, and a null result would probably end up as an empty entry in the collected list while the batch still counts as successful. I throw inside the `async` on null, so the failure flows through the same error path as a thrown upload error. I prefer this to filtering out nulls, because dropping entries would quietly break the match between input files and returned URLs. How the jobs are awaited and how errors surface still needs a look to confirm that one failure fails the whole batch. A test should check that a batch containing a null result reports failure, and that the single-file upload still forwards progress.